The reputation service event generator hardcodes a score threshold of 30 when deciding which file inspection events to forward. That threshold is the NDR notion of a "non-benign" score and should come from the shared definition. Otherwise it can silently drift from the rest of the events processor.

Right now ReputationServiceEventGenerator streams the incoming FileInspectionEvent list and keeps an event only if getScore() is at least 30 and its file type equals FETCH_REPUTATION_FOR_FILE_TYPES. The literal 30 carries meaning, the non-benign cutoff, but nothing ties it to the project's NDR constants. I'm switching the comparison to NdrConstants.NON_BENIGN_SCORE from the utils package and adding that import. I'm not adding a private constant in this class, because that would just duplicate the value. NdrConstants is the natural single source. I still need to check that NON_BENIGN_SCORE exists there and equals 30. If it doesn't, behavior changes rather than staying the same.

The comparison stays >= so an event scoring exactly the threshold still passes. The comment above the filter still says "at least 30". I'll probably reword it to refer to the non-benign score so it can't go stale. A test should pin down the boundary: a score just below the constant is dropped, a score exactly at it is kept when the file type matches, and a qualifying score with the wrong file type is still filtered out.